When a page in WebViewActivity opens a second popup window, it reuses the popup WebView from the first window, so it carries over that window's state. Each window request from the page should get its own fresh WebView, and the earlier popup should leave the view hierarchy.

Right now onCreateWindow in WebViewActivity creates popupWebView only when it is null. Every later window request reuses the same instance and sets its layout params, encoding and WebViewClient again. That reused WebView still holds whatever the previous popup loaded. It is probably also still attached to webViewContainer, which likely explains where a second addView would fail or stack. Handing a used WebView back to the WebView transport for a new window is probably not what the platform expects either. So I'll drop the null guard. If an earlier popup exists, I remove it from webViewContainer and call destroy() on it, then always construct a new WebView. removeView is harmless if the view was never added.

OrderDetailActivity has the same create-once pattern, so it gets the same treatment. I still need to check any close handling, such as onCloseWindow or back navigation, that references popupWebView, so it doesn't touch a destroyed instance. A test should open two popups in a row. It should confirm that the second window gets a distinct WebView and that webViewContainer holds only one popup.